When a connection drops and the network service retries, it reconnects first and waits afterwards. The wait keeps the service's lock held the whole time, so anything else that needs the lock, such as closing the service, stalls until the wait ends. A service closed in the meantime can still be reconnected. Separately, a response to a request registered without a listener throws instead of being ignored. Retries should stay spaced out, should not block other callers, should stop once the service is closed, and listenerless responses should be dropped quietly.

Today the retry path calls connection.reconnect(addr) before deciding whether retries remain. When they do, it sleeps 500 ms plus a random spread on the first retry, or a flat 500 ms later, by waiting on this inside its own synchronized block. As the existing comment says, lock stays held through that wait, so a close or other locked operation blocks for the full delay. Because the reconnect has already been issued before the wait, nothing re-checks the service's state, and a service closed during the delay still has a reconnect in flight.

I want to wait on lock itself. lock.wait releases the monitor, so other threads can proceed, and a notify on lock can wake the waiter early. I move the reconnect for the retry case to after the wait and gate it on isConnectable(), so a service closed during the delay is left alone and the next attempt only starts once the wait ends. An interrupted wait is only printed, so the same check still applies afterwards. The branch where retries are exhausted keeps its current order: reconnect, then onConnectResult. So I move the call into that branch unchanged rather than gating it. Calling lock.wait requires holding lock, which the existing comment implies, but I should confirm the enclosing synchronized block is on lock.

In the response path, request.listener is called without the null check that dispatchEvent has, so a request registered while defaultListener was null fails. I'll guard it the same way. Tests should show that closing during the retry delay prevents the reconnect, that another thread can take lock during the wait, and that a response for a listenerless request does not throw.